When saving a task's geo areas, an exception thrown partway through the per-area upsert loop skips the last-stage cleanup. The transaction is left open, the stored transaction database is not cleared, and the write is not registered. Any failure should end the transaction cleanly and roll back every area.

Today, when isLastStage is set and the database is available, the method begins a transaction and stores it with setTransactionDatabase. It then loops over task.getGeoAreas(), copies the task's ids onto each area, and ANDs the result of insertOrUpdate into isSuccess. Only after the loop does it mark the transaction successful (when isSuccess holds), end it, clear the stored database and call registerWrite. If insertOrUpdate or a setter throws, none of that cleanup runs. The transaction stays open on the connection, and the stale transaction database would probably make the next call join it instead of opening its own.

I'll wrap the loop in try/finally and move the last-stage cleanup into the finally block. A flag set only after the loop finishes gates setTransactionSuccessful. That way an exception ends the transaction unmarked and everything rolls back, while the exception still propagates. I'm not adding a catch that turns the exception into a false return, because callers should still see it. A test should throw from insertOrUpdate on the second area and check three things: the first area is rolled back, inTransaction is false afterwards, and a later call opens a fresh transaction.